The health and wellness tile adapter names its view holder parameter "healthvihi123" in both the click helper and onBindViewHolder. The name means nothing to a reader and makes the binding code hard to scan. The same kind of noise turns up elsewhere in the app as misspelled or unclear locals and fields ("chilly", "turoSearchFragment", "thnaksGivingMessages", "notifcation", "defaultSQLWhereClaues"). The wanted outcome is clear, conventional names throughout, with no change at all to behaviour, so that the adapters and helpers are easier to read and review.

In this adapter, onBindViewHolder binds through a parameter called healthvihi123. It sets title, detail and icon from tiles.get(i), applies the tile background and the coming-soon drawable through AppUtils.setBackgroundDrawable, and attaches a click listener that forwards to onTileClicked. If outer is non-null, it also replaces the outer layout params. onTileClicked uses the same odd name and reports healthvihi123.icon with the position captured at bind time. Nothing is wrong functionally; the name just hides what the parameter is.

I'm renaming it to "holder", the usual RecyclerView convention, in both methods. That keeps the lambda's capture of the holder and of i exactly as it is. The existing comment says the index can go stale if items move without a rebind. Changing that belongs in a separate change, so I'm leaving it alone. Because these are parameter names, callers and the override signature are unaffected. The same pass covers TipsCookWithAdapter's identical helper, a local in RecipeAdapter that holds formatted calories, the shopping-list intent local, SearchPagerAdapter's field and constructor parameter, the where-clause parameter of DatabaseManager.buildRecipeQuery, and the misspelled locals in the thanksgiving broadcast receiver.

I have to make sure every use of each old name is replaced, including inside lambdas and string-building conditions, or the build breaks. Since Java binds by position, renaming the parameters doesn't affect callers, but a project-wide search for the old names is still worth doing. There's no behaviour to pin down with a new test. A compile plus the existing adapter behaviour (bound text, icon and click position) staying as it is should be enough.